The listening-statistics summary test, summaryGroupsSessionsUnderTheirBookFolderAndSumsThemPerDay, can fail for no real reason when it runs across midnight. It reads the current date once to build its sessions, but the summary decides what "today" is on its own clock. If the day rolls over in between, the today total and the streaks come out wrong and the test fails. The test should pass at any time of day, midnight included.

Right now the test takes `LocalDate.now()` once, builds a fixed list of `LinkEntry` sessions dated relative to that day (today at 10 and 11, yesterday, and so on), and calls `summary(links, usages, 0)`. Then it checks `todayMs`, `currentStreak` and `longestStreak`. The summary works out "today" from the system date on its own. So if midnight passes after the test takes its date and before the summary runs, the two disagree. `todayMs` then drops, or the streak shifts by a day, and the test fails. The cause is timing, not the code under test.

I don't want to give the summary an injectable clock just for this. That would change production signatures, and the call already takes the offset argument `0` that other tests probably rely on. Instead I'll make the sessions a function of the day, `links(today)`. The test then reads the date, builds the sessions, runs the summary, and reads the date again, repeating all of that until the two readings match. When they match, the summary's own read of the date must have fallen on the same day, because it happens between them. A retry can only happen at a day boundary, so the loop runs at most a second time in practice. The assertions stay exactly as they are, and a comment explains why the loop is there. The usages don't depend on the date, so they stay fixed.